The Serendipity layer is currently not gated on consent. When the consent platform is on, Serendipity should run only once the platform has answered and granted its vendors. When the platform is off, it should run only if the user accepts the app's own banner, now or on an earlier run. Without this, Serendipity can run without proper consent.

Today the consent manager only holds the screen that waits for consent and tells it through consentReady. Nothing in it decides whether Serendipity may run. There are two sources of consent. With sourcepointEnabled, the platform's answer decides. Without it, the built-in banner and the stored gdprConsent preference decide. I want a single place that turns these into SerendipityManager's enabled flag.

I don't want to scatter the checks across the callers. So I'm adding one update(bannerAccepted) method. It picks the source by sourcepoint.isEnabled(). When the platform hasn't answered yet, getConsent() is null and the result must stay false. That check has to come before hasNorrilorConsent(). It gets called at three points: when MainActivity starts (false, so only the stored preference counts), when the platform delivers consent (false), and when the banner is dismissed (true).

A test should pin down two things. With the platform enabled, granting only the other vendors leaves Serendipity off. It turns on only once Norrilor is granted too.